Like counts in the follow feed, post lists, favourites and the video and home detail screens are formatted in different ways. Some adapters use one CountFormatter method and others use another. Every like, favourite and comment count should appear in one consistent compact form so numbers look the same everywhere.

In FollowAdapter the like count for tv_like_number is built with CountFormatter.formatCount. PostAdapter and PostFavoriteAdapter call CountFormatter.format for the same field. That means two adapters that render the same PostBean likes may show different text, and the detail adapters repeat the inconsistency. I want a single compact formatter, formatCompactCount, and every count label should go through it. Keeping both old entry points and choosing between them per screen would keep the drift going. The change at each call site is only the method name, and the argument stays the same.

In VideoDetailAdapter, a zero count still shows a text label, and refreshItemStatus copies those rules, so it probably needs the same switch. Whether formatCount and format can then be removed still needs a look. A test should pin formatCompactCount's output at zero, below the compacting threshold, at it, and above it, since that output is what every list shows now.